A bottom-positioned view needs its own default slide animations instead of the centre ones. Today it gets them by overwriting the centre animations after construction and duplicating all the animation-end listener logic. We want subclasses to supply their own defaults without copying show/hide behaviour.

Right now CenterView's initAnim picks the splash-window default in/out animations from ResourceUtil whenever mContent.isUseDefaultAnim is set. It then binds its listeners. BottomView calls super and, under the same condition, replaces mInAnimation and mOutAnimation with the bottom defaults. That means it has to repeat the whole listener setup in a private bindAnimListener: onShowedContent, then hide() after displayTime unless it is -1, and hideSelf() on out-end. The two copies can drift, and the centre animations are loaded only to be thrown away.

I'm adding protected getDefaultInAnimation and getDefaultOutAnimation hooks to CenterView. The base versions return the splash defaults, and initAnim calls them. BottomView then only overrides the two getters and drops its constructor block and its listener copy. There is one catch: initAnim runs from the constructor path, so the overrides must not depend on subclass fields. They don't, since they only call ResourceUtil. The non-default branch using inAnimateId stays unchanged. A test should check that a default-anim BottomView uses the bottom animations and still fires onShowedContent and hides after displayTime.